The ad integration and comment screen code is cluttered with casts that do nothing. They are `(float)` on a value that is already a float, casts of `new` expressions to their own type, and casts on `findViewById` results. They trigger IDE and lint warnings about redundant casts and make the code harder to read. The code should do exactly the same thing without them.

In the banner setup, `_adHeight` is computed as `Math.round((float) (_widthPixels / 6.4f))`. Dividing an int by the float literal already gives a float, so the extra cast does nothing. `Math.round(float)` still returns an int, and the 6.4:1 ratio is unchanged. `mProperties` is assigned `(NGABannerProperties) new NGABannerProperties(...)`, a cast of an object to its own class, so it can go too. The same pattern appears for `NGAWelcomeProperties` and `NGAInsertProperties` in the splash and interstitial code, and those need the same edit. I keep the `(Activity) Utils.getContext()` casts because they really narrow a Context.

The comment screens cast `findViewById` results to `FrameLayout`, `TextView`, `Button` and other types. That cast is only redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to check compileSdk before dropping those casts. This is a pure cleanup, so a build with no new warnings and an unchanged banner height are what matter.